Many program screens return bare error numbers such as 47 and 57 from their scanner, Dallas key and NFC handlers, and from the multi-code add path. Nobody can tell what these numbers mean without looking them up. The codes should be readable at the point where they are returned, and their values and behavior must not change.

In the multi-EAN screen, ExecuteDallasKey and ExecuteNFCKey always return 47, which means "not handled on this screen." The add path returns 57 when MultiEANDB reports that the code already exists. According to the comment there, callers pass any non-zero return to CreateError as an error code. The same literal 47 appears in the scanner, Dallas and NFC hooks of many other PGMDisplay screens. I want to replace the literals with the named constants in the ErrorNo class, ERR_WRONGMODE and ERR_MULTI_CODE_EXIST. That keeps the mapping in one place instead of scattered magic numbers. I'll also check whether a shared default in PGMDisplay would be cleaner.

I need to confirm that ERR_WRONGMODE equals 47 and ERR_MULTI_CODE_EXIST equals 57 in ErrorNo, so CreateError shows the same messages. Each file also needs ErrorNo to be imported or already in the same package. The comments that still say "47" should be reviewed. A test should check that the hooks and the duplicate-add path return exactly those values.